The Find screen misbehaves. After I reopen it, or after the ball disconnects and comes back, the ball image can stay blank when the distance matches the last one shown. The ball also sounds more than once per cycle, and the distance doesn't follow later signal changes. Each cycle should sound the ball once and show its current distance.

lastTilt is static and acts as a "only redraw on change" guard. onCreate sets the image to find_ball_0, and the receiver does the same on disconnect, but neither clears lastTilt. So when the next reading maps to the same tilt as before, nothing redraws and the ball stays at find_ball_0. I'll reset lastTilt to 0 wherever the image goes back to find_ball_0. That keeps the change-only guard, and the two stay consistent. Making lastTilt non-static would cover a reopened screen but not a disconnect within one screen.

onCreate also posts timeoutTask once after scanTimeout. FindPollRunnable already schedules timeoutTask after scanTimeout, so the extra post probably gives a second timeout in the first cycle; I'll drop it. The poll should also call startRssi when connected, so each cycle reads a fresh signal. The test should check one alarm per cycle and the image following -48 and -83 readings. It should also check that a reopened screen redraws a tilt equal to the previous one.